The relay test can only create its one fixed admin account, alice, by running an inline insert inside startRelay. Other test classes, such as the new game-server login tests, need a way to create accounts the same way the README's command does. Without it they have to duplicate the SQL. Account creation should be reusable from other tests.

Right now startRelay builds alice with a single INSERT. That statement hashes the password with SHA-256 through RAWTOHEX(HASH(...)) and sets player_rank to 2 at the same time. Bob is inserted directly as a disabled account. The comment says the insert mirrors the README's command, but nothing outside startRelay can reuse it. The upcoming login tests run a game server against this relay and need to add accounts themselves. They probably want plain accounts with default rank, the way the README command creates them.

So I'm pulling the README-style insert out into a public static addAccount(username, password). It inserts only the username and the hashed password and leaves rank and disabled at their column defaults. startRelay calls addAccount("alice", "secret") and then runs an UPDATE to raise alice to rank 2. That keeps her as an administrator, which the login test checks through RANK_ADMINISTRATOR. I'm not adding a rank parameter, so the helper stays faithful to what the README command does. Bob stays inline because the disabled flag is specific to that one test. The helper builds its SQL by concatenating strings, so callers must pass plain test values without quotes.

The existing relay tests should keep passing unchanged. That confirms the split into insert-then-update is equivalent to the old single insert.